In the article detail screen, tapping the network error message ("加载超时啦,请点击重试" / "网络不可用,请稍后重试") does nothing, even though it asks the user to tap to retry. The loading indicator tied to page progress also never seems to react. Tapping the message should hide it and reload the article, and page-loading feedback should work from the very first load.

Two separate wiring gaps cause this. In onClick there is already a branch for R.id.tv_networkState that hides the message, shows the webView and reloads the same url. It never runs, because setLisenter only registers this activity as the click listener for back. The fix is to register tv_networkState in setLisenter as well, so the retry branch is reached. I'll update the comment there, since it currently describes the branch as unreachable. Second, the field xwebchromeclient is declared but never assigned, so setWebChromeClient is handed null. Any progress or loading-HUD callbacks in xWebChromeClient therefore never fire.

I'll create the xWebChromeClient just before passing it to setWebChromeClient. That happens inside the existing webView null check and before loadUrl, so the first load gets the callbacks too. I'll also drop the field's "never assigned" note. A test should check that tapping the error view hides it, shows the webView and triggers a reload, and that the WebView gets a non-null chrome client before the first load.